The games area tests do not cover two behaviours that users hit. First, a playoff pair can be opened without a serie, and that still has to show its own playoff games screen rather than crash or do nothing. Second, when the shot map is scrolled to a shot, the highlight should sit behind that shot, and the shot's black ring should be drawn last so it stays visible on top. Both should be pinned by tests so they cannot quietly regress. Any fixes these checks expose elsewhere should come with them.

The playoffs test already opens a pair with a serie and waits until its games list holds games "13" and "14". After that it checks that `GameListFilter.newPlayoffsPhaseFilter` treats a qualification series as having a single phase. Nothing yet opens a pair whose serie is null. That is a real entry point, since `openPlayoffsPairGames` on `LiigaMainNavigationManager` takes the serie as a nullable argument. I will take the `PlayoffGamesFragment` that is already showing and call `openPlayoffsPairGames(1, 1, null)`. Then I wait until a different fragment of that type is resumed. The identity check against `first` matters because without it the fragment already on screen would satisfy the wait. Checking `isResumed` means the new screen really reached the foreground rather than just being added.

For the shot map, the existing test filters shots by a player and waits for five `ShotVm` rows that all belong to Kallio. I can reuse that state. I find the `ShotMapView` through `R.id.shotMap` in the map fragment's view and pick the first `ShotVm` index in the rows. I pass that index as both arguments of `drawShot`, which probably means the selected shot is also the one scrolled to.

To see the drawing order without pixel comparisons, I draw the view onto a `Canvas` backed by a 1080 by 600 ARGB bitmap. The canvas shadow records every circle drawn, so I can read the last recorded circle. I expect its radius to be 19. That is the black ring around the shot, and it should come after the highlight circle rather than be covered by it. This needs imports for `Bitmap`, `Canvas` and `ShotMapView`. I still need to check that the `shadowOf` in scope resolves to the canvas shadow.

Edge cases are kept deliberately narrow. Only the last circle and its radius are asserted, not colours or how many circles there are, so unrelated drawing changes do not break the test. If the view draws nothing for the chosen shot, the history lookup fails, which is also worth catching. If either check fails, the navigation handling of a null serie or the order of drawing in `ShotMapView` probably needs adjusting alongside.